The competition view binding, like the other hand-kept bindings, still imports its base interface and lookup helper from a local `bindings` package, and takes its layout and ids from `app.resources.LayoutRes` and `ResourceIds`. Those local shims are to be retired so every binding rests on the standard AndroidX view-binding library and the app's generated `R` class. Until this binding moves over, it keeps the old shims alive and risks resolving to ids that differ from the real ones. The binding should keep the same behaviour. It should still check the same children in the same order and report the same first missing id.

Right now `CompetitionBinding` implements `ViewBinding` from a local `bindings` package and calls `ViewBindings.findChildViewById` from the same place. The layout it inflates is `LayoutRes.competition`. Every child id it checks comes from `ResourceIds`: `layoutToolbar`, `headerView`, `sectionView`, `dividerView`, `tabLayout`, `logoImage`, `missionBanner`, `iconImage`, `titleText`, `closeImage` and `viewPager`. The neighbouring bindings are being moved onto `androidx.viewbinding` and `reg.jaldavex.sport.R`. That includes `MissionsBinding` and the `binding4` ones, which used `viewbinder.LayoutBinding`. So this class is one of the ones still holding the shim packages in place.

The smallest fix that fits is to swap the imports. The local `ViewBinding` and `ViewBindings` become their `androidx.viewbinding` counterparts. `reg.jaldavex.sport.R` gets imported, and each `LayoutRes.x` turns into `R.layout.x` and each `ResourceIds.x` into `R.id.x`. `MissionsBinding` already uses this exact shape, so the two classes end up looking the same.

I could also keep `LayoutRes` and `ResourceIds` as thin aliases pointing at `R`. I'd rather not, because that leaves two sources of truth for ids. Using `R` directly also means an id that no layout declares fails at compile time, not at runtime.

The calls to `findChildViewById` keep their form: `(rootView, id)`, with the result assigned straight to the typed local and no explicit cast. The `binding4` classes are different; they carry explicit casts. For this class I still need to check that the AndroidX method is generic in its return type, so those typed assignments keep compiling. I also need to check that the AndroidX `ViewBinding` interface matches what this class overrides. The `binding4` classes had to rename `getRootView` to `getRoot`. The accessor part of this class is not part of this edit, so I'll check its override name against the AndroidX interface and rename it if it differs.

The control flow stays as it is. `id` is still assigned before each lookup, in field order, with `layoutToolbar` first. The toolbar is still required but not stored in a field. `rootView` is still cast to `SwipeRefreshMotionLayout`, which throws `ClassCastException` for any other root type. The `missingId` label still breaks on the first null, so the error still names the first missing child. `inflate` still passes `attachToRoot` as false and calls `parent.addView` only when `attachToParent` is true, so `parent` must still be non-null in that case.

With the old imports gone, the rest of the project needs to be grepped for other users of `app.resources.LayoutRes`, `ResourceIds` and the `bindings` package before those shims are deleted. The ids `layoutToolbar`, `missionBanner`, `iconImage` and `titleText` are also used by `MissionsBinding`, so they have to exist under `R.id` as declared in the layouts.

A test should inflate the competition layout and check that every public field is non-null and that `getRoot` returns a `SwipeRefreshMotionLayout`. A second test should bind a root that lacks one child, such as `viewPager`, and check that the error reports that resource name. That catches any id that was mistyped in the move to `R`.